The helper that registers broadcast receivers is hard to follow and review. It tests flags against bare numbers like 4 and 1 and treats permission results as -1, -2 and 0. It also relies on helper classes with unclear names for the permission-to-op lookup, getting the AppOpsManager, the op package name, the proxy op note, and building the error message. I want it written with the platform's and AndroidX's own named constants and standard calls. The behaviour must stay exactly the same, including the exception text, so that future edits to permission handling can be made with confidence.

Right now `registerReceiver` has two paths. If the value-4 bit of `flags` is set and no permission is passed, it builds the app's own permission name from the package name. It then checks that permission for this pid and uid and, when an op maps to the permission, checks the app-op mode. The outcome goes into an int that starts at -1, becomes -2 when the mode is non-zero, and becomes 0 when the check passes. Any non-zero value throws a RuntimeException; otherwise the receiver is registered under the app's own permission. The other path passes `flags & 1` through to the platform's `registerReceiver`.

The logic is sound, but the code does not say what it means. The number 4 is `ContextCompat.RECEIVER_NOT_EXPORTED` and 1 is `RECEIVER_VISIBLE_TO_INSTANT_APPS`. The -1, -2 and 0 are `PermissionChecker.PERMISSION_DENIED`, `PERMISSION_DENIED_APP_OP` and `PERMISSION_GRANTED`. The mode comparisons are against `AppOpsManager.MODE_ALLOWED`, and the first check compares against `PackageManager.PERMISSION_DENIED`. The calls into `c1.b_2`, `c1.c_2` and `q_2` hide simple operations: mapping a permission to an op, getting a system service, reading the op package name, noting a proxy op, and joining three strings. I plan to use the real names for all of these: `AppOpsManagerCompat.permissionToOp`, `context.getSystemService(AppOpsManager.class)`, `context.getOpPackageName()`, `ContextCompat.getSystemService(...).noteProxyOpNoThrow(op, packageName)`, and plain string concatenation. The comments will refer to the constants instead of numbers.

The code almost invites me to replace the whole labelled block with one `PermissionChecker` call, since it follows that method's shape. I will not do that here. The goal is a rename with identical behaviour, and keeping the block lets me compare each branch one to one. I am also leaving `c1.c_2.a(manager, op, uid, pkg)` alone for now. It is probably a mode check for a uid and package, but I have not confirmed which AppOpsManager method it wraps. Guessing wrong would change which op is noted or checked. I also need to confirm that `c1.b_2.d` really matches `permissionToOp`, including returning null when no op exists.

The edge cases must keep working. When `packageName` is null and `getPackagesForUid` returns null or an empty array, the code breaks out with the result still denied and throws. When no op maps to the permission, a granted permission is enough. A denied first check skips everything else and throws. The exception message must match word for word. In the passthrough path, flags 5 with a non-null permission must still pass 1. The numeric values of the new constants match the old literals, so none of these outcomes should change.

Beyond this file, the imports change: `A.q_2` goes, and `PackageManager`, `AppOpsManagerCompat`, `ContextCompat` and `PermissionChecker` come in. The module must already depend on androidx.core; other classes already use `ContextCompat`, so probably it does. I should also check the minimum SDK, because `getOpPackageName` and the class-based `getSystemService` have API floors. The same kind of cleanup is happening in other classes, such as the permission check in the media reader and the Kotlin stdlib calls elsewhere.

A test should pin down these cases:
- With flags containing `RECEIVER_NOT_EXPORTED`, a null permission, and the own permission not held, the call throws with the exact message.
- With that permission held, registration uses the derived permission name.
- An app-op mode other than allowed causes the throw.
- With a non-null permission and flags 5, the platform receives flag value 1.